The memories DAO implementation is named MemoryDao2. That name doesn't say what the class is, and it implies an earlier version exists. The implementation of MemoryDao should have a conventional, self-explanatory name, so the database wiring and docs read clearly. Behaviour must not change.

Right now AppBaseDatos_Impl imports MemoryDao2 and holds a volatile field _memoryDao2 of that type. Inside a synchronized(this) block it checks the field for null again and creates the object with new MemoryDao2(this). The class is a final implementation of MemoryDao. Its constructor and its anonymous insertion adapter refer to it by name, through MemoryDao2.bind, and the MemoryDao javadoc names it as the implementation. The only problem is the name. The "2" has no meaning, so renaming to MemoryDaoImpl matches how the other implementations in this package are named, such as FollowDaoImpl and NotificationDaoImpl.

I rename the class and its constructor, and update the static bind call, the interface doc, the import, the field type and the instantiation. I keep the field name _memoryDao2, because renaming the field isn't needed for this and would touch every access. The volatile double-checked locking stays exactly as it is. Other references to MemoryDao2 in the project, including tests, still need to be searched for. A test should confirm that the database's memory DAO accessor returns a MemoryDaoImpl and returns the same instance on repeated calls.